Parameter null checks across the codebase go through an opaquely named helper, ee.b_2.l, with the argument order reversed (name first, then value). Readers cannot tell what these calls do. They should read as standard Kotlin intrinsic null checks, so the intent is obvious.

In measureTextSize, the checks on style, density, fontFamilyResolver and text each call ee.b_2.l with the parameter name string first and the value second. The body then builds the paragraph through hd.e_2.M and packs the two measures into a long. The helper's name says nothing about what it does. The same pattern appears in many other places: lambda receivers such as "$this$composed", constructor arguments, and context keys. There is also the equality helper ee.b_2.b. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, so the meaning is plain.

The key detail is argument order. The replacement takes the value first and the name second, so every call site must have its arguments swapped. If I miss one, the name string gets checked instead of the value. A test should confirm that passing null for text still throws and that the exception names "text", and that a normal measurement returns the same packed long as before.